Restoring TransfersFlowArg from a parcel (for example after process death or when it is passed between screens) has to give back the same transfer entry point that was saved. Today the read side expects a different format than the one entryPoint is written in, so the argument cannot be restored reliably.

At the moment TransfersFlowArg writes entryPoint inline with entryPoint.writeToParcel(out, flags) and reads it back with TransferEntryPoint.CREATOR.createFromParcel(parcel). TransferEntryPoint is probably an enum whose writeToParcel writes only its name as a string, and relying on a hand-called CREATOR no longer fits that. I still need to check whether a CREATOR exists and what it reads. Either way, the reader has to mirror the writer byte for byte, because the field comes last after sender, receiver and the amount flag and value. I'll read a string and map it with TransferEntryPoint.valueOf. I'll keep the inline write rather than switching to writeParcelable, because that would add a class name and change the layout. I'll update the comment to say the name is what gets written.

Edge cases: a null string fails at the !! assertion, and an unknown name makes valueOf throw. Both are acceptable for data the app wrote itself. A test should round-trip a TransfersFlowArg through a Parcel for every TransferEntryPoint value, with amount both null and non-null. It should check that all fields come back equal, which proves the read order still matches the write order.